The "Me" screen loads the user's avatar with a request-options class from an unclear package, configured through cryptic calls like n() and j(). The avatar should use Glide's own request options with readable settings, matching the other avatar and image loads in the app.

Today, when a non-null user arrives, the fragment builds options from request.coordinator.RequestOptions. It calls n() and j(), sets ic_default_avatar as the placeholder, and hands the result to Glide's apply() for mBinding.meAvatar. Nobody can tell from n() and j() what those calls do. The same unclear pairing shows up in other adapters and views as i_2 with j() and n(). Where those call sites spell the intent out, it is center-crop and no animation. So I am switching this fragment to com.bumptech.glide.request.RequestOptions with dontAnimate() and centerCrop(), and keeping the placeholder. I am not adding a shared wrapper, because every call site builds its own options inline and the named Glide calls are already clear.

The early return for a null user stays as it is. The order of dontAnimate and centerCrop should not matter. The other call sites move to the Glide type in the same sweep, and any remaining users of the old import still need a look. A test should confirm that the avatar appears center-cropped with no fade-in and that the default avatar shows while the image loads.